On the crew event sign-up form, the text fields (the remark field and its sibling text tags, plus the custom "customsize" field) are filtered with the generic text filter from the lib module. We want these fields to block emoji input instead, using the shared emoji filter, so that sign-up values stay free of emoji. The customsize field should still be capped at 30 characters.

Today, when the sign-up form builds its editable rows, it sets filters on each row's value view by tag. For "remark" and the tags grouped with it, the only filter is a TextInputFilter built with the activity and an empty string. For "customsize" it is that same filter plus an InputFilter.LengthFilter(30). The comment there notes that setFilters replaces any earlier filters, so each branch has to give the full list. The need is to stop emoji in these fields, and the emoji filter in common.modules.app.filter does that job. It probably takes the same constructor arguments, a Context and a String, but I still need to check its signature and what the empty string means for it.

I'll swap TextInputFilter for EmojiInputFilter in both branches and in the import, and keep each list whole so the length cap on customsize survives. The phone branches are left as they are. A test should type an emoji into remark and into customsize and check it is rejected. It should also check that plain text still goes through and that customsize still stops at 30 characters. I should also check whether anything else still uses TextInputFilter.